The credit-report query retry in the YED rule service keeps one attempt counter shared by every application the bean handles. Retries from concurrent or successive applications add up together, so one application can give up early. One application reaching the limit and resetting the counter also resets it for every other application. Each application's credit query should count its own retries: it starts fresh, retries up to the existing limit, then raises the existing alarm. This matters because credit checks run in parallel and a shared count makes retry and alarm behaviour unpredictable.

Today `zxCount` is a static `AtomicInteger` starting at 1. When the credit query in `doExecute` throws, the catch block checks it. If it is above 3, it logs, resets it to 1 and sends the alarm through `ReqAlarmJudgementBean`. If it is 3 or less, it sleeps 30 seconds, logs, increments it and calls `doExecute` again recursively. The atomic type only makes each increment safe on its own. It does nothing to separate one application from another, because every request reads and writes the same instance. That is the root cause.

The retries recurse on the same thread, so per-thread state gives each application its own count without changing the method's signature or threading a counter through the recursion. I'll make the field a `ThreadLocal<AtomicInteger>` initialised to 1, and have every read, set and increment go through `get()`. The catch-block logic and the thresholds stay as they are. Passing the count as a parameter would be cleaner, but `doExecute` is probably an override of the parent's contract, so I'd rather not change its signature. These threads are most likely pooled, so a count left on a thread would leak into the next application that thread serves. To prevent that, I'll add a `finally` that calls `remove()`. That clears the count on every exit path: success, the alarm path, and the generic exception rethrow.

I need to check the nesting. Each inner recursive call also runs its `finally` when it returns. That is fine, because an outer frame reads the count only before it recurses, never after. So clearing the count on the way out doesn't affect the retry sequence. A test should run two applications whose queries fail on separate threads at the same time, and check that each gets the full set of retries and its own alarm. It should also check that a second application on the same thread, after an exhausted one, starts counting from 1 again.